The login repository's `forgetPassword` and `login` methods declare their result as an unclearly named type. They also build it from helpers whose purpose can't be read from their names. A caller can't tell that they get back a flow of `DataStatus` results, or that errors and threading are handled inside. I want both methods to state plainly that they return a `Flow<DataStatus<Object>>`. Request failures should go to the matching error handler, and the work should run off the main thread. This keeps the code readable and keeps callers type-correct.

Each method currently returns `r_2.h(new f_2(new n_2(request), errorHandler), d_2.n)`, typed as `b_2` in the continuation. The names are unclear. From the shape, I read `n_2` as probably wrapping the request block into a flow, `f_2` as probably attaching the error handler as a catch step, and `r_2.h` with `d_2.n` as probably moving upstream work onto a background dispatcher. The request and handler classes also take extra constructor arguments, a trailing `null` and `(3, null)`, whose meaning is unclear.

I'll write the same pipeline with names that say what they do. `FlowKt.flow` will wrap a lambda that calls the request's `invoke`, a catch step will route exceptions to the handler's `invoke`, and `flowOn` with `Dispatchers.getIO()` will set the dispatcher. The continuation type becomes `Flow<DataStatus<Object>>`. I'm keeping one operator chain rather than pulling it into a shared helper, so each repo method still reads on its own.

This needs constructor changes. `ForgetPassword` and `LoginRequest` lose their trailing `null`, and the two error handlers become no-arg with an `invoke` taking the collector, the exception and a continuation. The register, logout, questions and levels repos get the same treatment, so callers see one return shape. A test should confirm three things. A successful login or reset request emits the `DataStatus` values the request produces. A throwing API call yields the handler's emission instead of an exception at the collector. The upstream runs on the IO dispatcher.